The reserved placement ids for flex windows have names that say the wrong thing. In x, the id called RIGHT_ID puts the window at the left edge, and TOP_ID puts it flush right. In y, BOTTOM_ID gives the top and CENTER_ID gives the bottom. The full-width and full-height request uses LEFT_ID. Anyone placing a window has to remember this mismatch, and the obvious names put windows in the wrong spot. The names should say what they do: an explicit fill id, left/right anchors for x and top/bottom anchors for y. The existing numeric values and placement results should stay the same.

The window-positioning code in FlexWindowService reads xdp, ydp, widthdp and heightdp. It treats a few negative ids from ReservedIds as anchors instead of dip values. ROOT_ID centres the window on both axes. In x, RIGHT_ID yields 0 and TOP_ID yields displayRect.width() minus the window width. In y, BOTTOM_ID yields 0 and CENTER_ID yields displayRect.height() minus the window height. LEFT_ID in widthdp or heightdp means "fill": it takes the full displayRect dimension and resets x or y to displayRect.left or displayRect.top. The behaviour is consistent. Only the names are scrambled, and the comments faithfully describe the scramble.

I considered two fixes. One is to swap the branch bodies so that the current names do what they say. That would silently move every caller's window, so I rejected it. The other is to rename the constants and keep their values, and that is what I choose. In ReservedIds, ROOT_ID - 2 becomes FILL_ID. ROOT_ID - 100 and ROOT_ID - 101 become LEFT_ID and RIGHT_ID. ROOT_ID - 110 and ROOT_ID - 111 become TOP_ID and BOTTOM_ID. CENTER_ID disappears, since ROOT_ID already covers centring. Callers that pass raw numbers, or values stored elsewhere, keep the same placement. isReserved still covers the same six values. Its doc comment needs the new example names, and the comments in the positioning code need to match too. Any other code that uses the old names probably needs updating, and I still need to search for it. Code that uses CENTER_ID will fail to compile, which is helpful. Code that uses the old LEFT_ID, RIGHT_ID, TOP_ID or BOTTOM_ID will compile but mean something different, so I have to check those uses by hand.

A test should pin down each anchor against a known display rect. For example, a display rect 1080 px wide with a 540 px window should give x = 0 for LEFT_ID and 540 for RIGHT_ID. The y checks work the same way for TOP_ID and BOTTOM_ID. The test should also confirm that FILL_ID overrides x or y with displayRect.left or displayRect.top, and that the numeric constant values are unchanged.